Third-party login misbehaves when the user tries more than once on the login screen. If the first attempt uses one platform or account and a later attempt uses another, the saved auth details and the data passed to the phone-binding screen can still belong to the first attempt. Separately, when a login request fails with an error, the app opens the main screen and closes the login screen as though the user had signed in. A failed login should keep the user on the login screen with the loading dialog gone and a "登录失败" message, and a later retry should behave normally.

In `thirdPartyLogin(platform, uid)` the view model is created only when `viewModel` is null, and the response observer set up there reads `platform` and `uid` straight from the method parameters. If that observer is attached only on the first call, which seems likely given the null check, it keeps the first call's values for good. Later calls with another platform or uid then still write the old ones into `SpUtils` under "authWay" and "authCode", and still put them into the intent for `ThirdBindPhoneNumActivity` when the code is 10039. I could re-register the observer on each call, but that risks duplicate callbacks. The simpler fix is two fields, `authPlatform` and `authUid`, set on every call next to `fillThirdPartyParams`. The observer reads the fields, so it always sees the most recent attempt.

The error listener set in the later login path now opens `MainActivity` and calls `finish()`, so a network failure looks like a successful login. Instead it should stay on the login screen: dismiss `loadingDialog` if it is showing and toast "登录失败". It also sets `passwordLoginDone = true`. That flag probably tells the next attempt that the observer is already registered, so a retry after an error won't add a second one. I still need to check how `passwordLoginDone` is read elsewhere and confirm it means exactly that.

Tests should cover a third-party login retried with a different platform and uid, checking that SpUtils and the binding intent get the second pair. They should also make the view model report an error and check that the login screen stays open, the dialog is dismissed, the toast appears, and a following retry gets a single response, not two.